On the third import-question page, if saving an answer fails (a network error, or the server replies with a non-success code), the page stops responding to further taps. The user is stuck. After a failed save they should be able to pick an answer again and move on to the next question.

In ImportQuestion3Activity, tapping an answer sets isCheck and sends the update request. If the response code is 1, it simulates a tap on mNext_btn to advance. Neither a non-success code nor onFailure clears isCheck. The existing comment says as much: a failed save leaves isCheck true and the page takes no further answers. The flag guards against double submission, so I'll keep it and reset it in both failure paths, the else branch for a code other than 1 and onFailure before the "获取失败" toast. Clearing it on success instead would reopen the double-tap window while the page advances, so I leave success alone and update the comment.

The test logs in, makes the first updateUserData call fail once, and taps the first option under "你希望对方购车是？". It waits for the "获取失败" toast, then taps the same option again. It should then reach "你希望对方住房是？", which shows that the retry goes through.